Filtering the product editor enquiry by department does nothing: the department selection is ignored and the supplier filter is applied a second time in its place. Filtering by department should narrow the results to products in that department, and each row must still load the correct product.

In prepareSQL, after the department-group filter, the block guarded by isValueSet(_DEPARTMENT) is missing. In its place, the _SUPPLIER check adds s.cod again. So a chosen department never reaches the query. I want to swap that block for one that adds dg.dept from _DEPARTMENT as an Integer, matching how p.dept_group is handled. I still need to confirm that the supplier parameter really is added earlier in this method, as it is in the sibling copy of this enquiry. If it is not, removing this block would lose the supplier filter.

While I am in processRow, I also want to change how the product key is read. It comes from getInt(1), which only works while p.nsuk is the first column of product. I will read it by the name "nsuk" instead. Several joined tables also return nsuk, but JDBC resolves a duplicate label to the first match, and p.* comes first, so this still yields the product key. The keys at 32 to 37 remain positional, so a change in product's column count still breaks them. I will leave that alone and update the comment in prepareSQL to say so.

A test should check three things. Filtering by department returns only products whose dg.dept matches. The supplier filter still narrows results. Each bean carries the right product nsuk.